The player role model stores health, mana, silver, tongbao, mobao and the safety-lock password in fields whose names say something else entirely: attack, defense, speed2, magic, selectedSlot, cleanliness, comfort and petName. The HP bar is computed as "defense over attack", silver updates go through a "selected slot", and the lock password is saved as a pet name. This makes every reader of the role state, including the bag tests, easy to misread and easy to break. The role's state should be exposed under names that match what the game actually puts in it, with no change in behaviour.

Today Role keeps four public ints named attack, defense, speed2 and magic, and the packet reader in GameEngine fills them from four consecutive i32 values in the order defense, attack, magic, speed2. Every consumer treats them as a current/max pair. ItemPanel and AttributePointPage draw the red bar as 82 times getDefense() over getAttack() and the blue bar as getMagic() over getSpeed2(), and print them with drawNumberPair. BagTest checks getDefense() after drinking an HP potion and getMagic() after mana potions. So defense is current HP, attack is max HP, magic is current MP and speed2 is max MP. The combat-sounding names are just wrong.

The same goes for the later block. selectedSlot is set from attribute update 25, and a rise in its value starts CoinEffect's timer, so it holds silver. Updates 26 and 27 land in cleanliness and comfort, and the item panel shows cleanliness next to silver; the local in case 14 already calls comfort's value "mobao", so these are the tongbao and mobao currencies. petName is written when the lock-password reply succeeds with "安全锁密码设置成功！", and ItemPanel case 20 checks it to warn that no lock password has been set. Nothing about a pet is involved.

I'll rename the fields and their accessors to hp, maxHp, mp, maxMp, silver, tongbao, mobao and lockPassword, and update every call site across GameEngine, ItemPanel, AttributePointPage and BagTest. I'm keeping the fields where they are in the class and keeping public ones public, so the only difference is the name. A fuller rework, such as grouping the currencies or the HP/MP pairs into their own types, would touch far more code than the naming problem needs, and I'd rather first get names that are honest. The wire order in the role reader stays exactly the same. Only the setter names change, so the protocol layout is untouched.

One spot needs more than a rename. Attribute case 14 reads getComfort() into a local, calls setAttack(v), then writes the saved value back with setComfort. setAttack does nothing but assign its own field, so that save-and-restore has no effect. Its reason is unclear, but given what the setter does it protects nothing. With the renamed setter it becomes a plain setMaxHp(v) followed by break, matching the neighbouring cases. I'll double-check that no subclass or other path hooks into that setter before dropping it.

Edge cases stay exactly as they are. The bar widths still divide current by max and clamp to 82, and whatever happens when a max is zero is unchanged by a rename. Other files likely refer to these accessors too. Since the old names disappear, the compiler will list every caller I miss, which is the main safety net here. Any reflection or string-based lookup of field names would not be caught that way, so I'll search for the old names as text as well.

For tests, the existing BagTest checks cover the important mappings once they use the new accessors. Current HP should be 100 after the HP potion. Current MP should reach 50 after two mana potions. The lock password should read "abcd" after a successful set. Those pin down that the role reader and the attribute updates feed the right fields. A check that silver, tongbao and mobao follow updates 25, 26 and 27 would also be worth adding if one is cheap to write.